In ItemCard, the second parameter of setCard is named "group", yet it is stored in memberIndex and used as the party member whose three equipment slots are shown. The comments also say "group". That name misleads callers into passing a group or party index. The parameter and the comments should consistently call it the member index.

Today setCard(Monster card, int group) copies group into this.memberIndex. It then reads the three displayed slots from game.getItem(group * 3 + i). getSelectedSlot later computes memberIndex * 3 + selectedSlot. So "group" and memberIndex are the same value under two names. A comment even warns that the slots come from the panel's "group" and not from the card's party index, which shows the name is confusing people. I'm renaming the parameter to memberIndex, so the assignment becomes this.memberIndex = memberIndex, and the slot lookup uses memberIndex * 3 + i. I'm also updating both comments, including the getSelectedSlot example (index 2, slot 1 gives 7), to say memberIndex.

I'm renaming rather than adding a separate field or accessor because the field already has the right name. Only the parameter and the comments are out of step. Behaviour doesn't change. The values are the same, and the shadowing is resolved with this.

Java callers pass arguments by position, so no call sites need edits. Any existing test of setCard plus getSelectedSlot should still give the same slot index, for example 7 for member 2 and slot 1.